In the address picker, setTextViewStyle hard-codes the selected and unselected item sizes as 18 and 16, while the adapters take their sizes from the class's MAX_TEXT_SIZE and MIN_TEXT_SIZE fields. Today the values happen to agree. If anyone edits one place, the wheel's selected-item styling silently stops matching what the adapters use. The styling should follow the same configured sizes everywhere.

Right now setTextViewStyle walks the wheel's TextViews and compares each one's text with the current item's text. It sets a matching item to size 18 with color text_10 and every other item to 16 with text_11. Those two numbers duplicate MAX_TEXT_SIZE and MIN_TEXT_SIZE, which are already handed to every adapter. The field comment even admits this and notes that the literals "match". That promise is what breaks if someone edits the fields, so I'll have the method read the fields directly and rewrite the comment so it describes which size goes to the selected item and which to the others.

The colors stay as they are, and so does the equality check on the item text. The sibling activity carries the same literal pattern in its setTextViewStyle, so it gets the same treatment. I'll also look for any other place in the project that hard-codes 18 or 16 for these wheels. A test or manual check should confirm that the selected item renders at MAX_TEXT_SIZE and the rest at MIN_TEXT_SIZE, which is visually unchanged today.